The shared test-step helper in the collection test package is named after an old issue number (Issue8Steps). Many unrelated test classes now depend on it: social login, Facebook, Last.fm, deep links and collection jobs. For drawer navigation, waiting for fragments, text and toasts, logging in, scrolling and long-pressing rows, these tests all call a class whose name says nothing about what it offers. That misleads readers and invites more one-off step classes. The helper should carry a name that describes its purpose, and every test that uses it should refer to it by that name, with no change in behaviour.

Today SocialJobsTest holds an instance field `steps` of type Issue8Steps, built with the AppRun rule, and uses it to call `logIn("alice")`. It also calls static helpers on that class directly. `drawer` opens settings, `waitForFragment` pulls the login and Last.fm authorization fragments, and `waitForText` waits for the Last.fm messages and the artist page texts. FacebookJobsTest, CollectionJobsTest and LinkJobsTest use the same class the same way: through static imports of `drawer`, `waitForText` and `waitForToast`, through calls to `scrollTo` and `longPressRow`, and through new instances made per test to log in.

Nothing is broken. The problem is the name. "Issue8" ties the class to one past piece of work, yet it has become the common toolkit of steps for the whole UI test suite. Someone reading SocialJobsTest cannot tell from `Issue8Steps.waitForFragment` that this is a general helper, and a new contributor may well write their own copy instead of finding it. The class lives in the collection package, so CollectionSteps describes where it sits and matches the existing CollectionJobsTest naming.

I could also move the class to a neutral package, or split it into login steps and view-waiting steps. Either would touch far more than the name and would raise questions about which helper belongs where. That can wait. A pure rename keeps the method signatures, the constructor taking AppRun, and the static or instance nature of each member exactly as they are, so every call site changes only its qualifier.

In this file that means the import, the field type and its initializer, and each qualified static call. The `openSettings` helper keeps its body and only changes the class it calls `drawer` on. The Facebook, collection and link test classes need the same treatment, including their static imports. The class file itself has to be renamed along with its declaration and constructor. I should also search the test tree for any other reference, such as javadoc links, string mentions, or other test classes I have not opened yet, so that nothing still points at the old name. Since it is Java, any missed reference in code will fail to compile, which makes this fairly safe to check.

There are a few edge cases. Static imports such as `import static ...Issue8Steps.waitForText` must change together with the class, or they will not resolve. If something loads the class by reflection or by a name string, the compiler would not catch it, so I'll grep for the literal. I also need to confirm that no other class in the collection package is already called CollectionSteps.

For verification, the existing tests are the specification, and no new assertions are needed. The Facebook and SPiD login flows, Twitter cancel, the Last.fm wrong and correct password, the artist feed texts, the collection favourite and sort jobs, and the link jobs should all pass exactly as before the rename. A clean compile of the test sources, plus a grep that returns no remaining "Issue8Steps", shows the rename is complete.